The observer that dispatches data to the flash card screen, the dictionary list and the synonym/antonym cards uses meaningless local names such as list, list2, arrayList and arrayList2. A reader can't tell what each value holds without tracing its source. Similar generic or misspelled names sit in nearby listener and observer classes. I want these locals to have names that say what they hold: cards, words, the card list. Behaviour must stay exactly the same. The goal is only to make this dispatch code easier to read and review.

In ObservedDataHandler, case 0 casts the observed data to a List and keeps it in a local called list. If it is non-null, it assigns it to activity.cards, builds a WordPagerAdapter from it and resets pageCounter to 0. Case 3 puts the data in list2 and hands it to the DictionaryFragment adapter's allWords, then calls notifyDataSetChanged. The synonym/antonym branch reads fragment.cardList twice, into arrayList and then arrayList2, and adds synonymsDef and antonymsDef only when their joined words are non-empty.

Those names tell a reader nothing, so I am renaming them to cards, words and cardList. In the synonym/antonym branch I could hoist one cardList read above both checks. That would change when the field is read relative to the first add, though, so I keep two separate reads. Each sits in its own nested if block, so the same name cardList can be used in both without a clash. Everything else stays as it is: the casts, the null checks, the order of the adds and the single refresh afterwards.

The same cleanup applies to the neighbouring classes. MultiClickListener gets its constructor parameters and its string locals renamed. TranslatorObserver and LanguageListObserver get the misspelled langualges fixed. WordSwipeCallback gets its t and added locals and its acitivity parameter renamed. These are all local or parameter renames, so nothing outside these files should need to change. I'll still do a quick search to confirm no field was touched by accident. Tests should pin down behaviour that must not move: a null cards list leaves the pager alone, a missing dictionary adapter drops the list, and empty synonyms or antonyms add no card while non-empty ones are added in order.